The list screens call loadmoreFinish and refreshFinish on the pull-to-refresh layout with bare 0 and 1 to mean success and failure. Readers have to guess what each number means, and comments already talk about "code 1". The calls should use the layout's named success and failure results instead, so each call site reads clearly.

In this activity the pull-load listener ends the gesture with loadmoreFinish(1) once the list has reached total and no request goes out. The error callback undoes the page advance for a load and finishes load-more or refresh with 1. The success path finishes with 0, for whichever of isPullLoad or isPullRefresh is set. Nothing says that 0 means success and 1 means failure. That meaning is held by PullToRefreshLayout, which probably already has SUCCEED and FAIL constants with those values. I still need to confirm those values. If they match, switching to them changes nothing the user sees.

I could add local constants in each activity, but that would copy the meaning into many places. Referencing the layout's own constants keeps a single source of truth. The same change goes into the sibling list activities, including the double-request error path in MyEvaluateWaitActivity, along with comments that mention "code 1" or "loadmoreFinish(1)". A test should confirm the footer and header still show success or failure as before, and that the page rollback on a failed load is untouched.